The generated view binding classes in the core module, including the one for layout_celebration_empty_new.xml, depend on helpers with unclear names (u06, v06) from a package called unnamed, rather than on the AndroidX view binding library. That makes them hard to read, inconsistent with standard Android tooling, and tied to code nobody can explain. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup. Their behaviour must stay the same: required views are found by id, and a missing view is reported.

LayoutCelebrationEmptyNewBinding currently implements u06, and bind looks up each required child through v06.a(rootView, id). It casts each result to its widget type and breaks out of the missingId block on the first null, leaving id set to the view that was not found. The views looked up this way are celebrationEmptyDataIv, layoutEmptyMessageTv, layoutEmptyRefreshBtn and layoutEmptyTitleTv. The names u06 and v06 say nothing about their role. Judging by how they are used, u06 is probably the binding interface and v06.a a child-view finder. Related binding classes share the problem. Some use u06/v06, and at least one uses BindingViews/LayoutBinding from the same unnamed package.

I could rename the unnamed helpers locally. That would keep a private copy of infrastructure that androidx.viewbinding already provides. Implementing ViewBinding and calling ViewBindings.findChildViewById matches the contract these classes already follow: a typed getRoot and a nullable lookup by id. So the missingId structure, the order of lookups and the explicit casts can stay as they are. findChildViewById is generic, so the casts are probably redundant, but they do no harm and keep the code close to its current shape. The file's comment notes that the root is cast after the image view lookup, so a wrong root type throws ClassCastException before any text view or button is looked up. Nothing in this change alters that.

The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Every other binding class that uses the unnamed helpers has to move too, or the old types will still be required. A test should inflate the layout and check that bind returns a binding whose fields match the inflated views. It should also remove one required child and confirm that the missing-view path still names that id.